TouchPositionLogger implements an interface and method whose names are unclear (a.j.b.a.g.h and a). It should be written against the PDF viewer library's real tap-listener API, which other viewer screens are moving to as well. That keeps it compiling and readable alongside them.

Right now TouchPositionLogger implements a.j.b.a.g.h and overrides a(MotionEvent). That method logs the raw screen coordinates under "PositionRaw" and the view-relative coordinates under "Position", then returns false. The surrounding viewer code, for example in ViewDocumentSignatureActivity and ViewFileCommentFragment, is moving to the named barteksc PDF viewer API. It uses PDFView.Configurator, onTap with an OnTapListener, and OnRenderListener. Once the a.j.b.a.g.h type goes away, this class would no longer compile or be accepted as a tap listener.

I am only renaming here. The class will implement com.github.barteksc.pdfviewer.listener.OnTapListener and override onTap(MotionEvent). The logging body and the false return stay as they are, so taps still pass through to the viewer's default handling.

I could keep a local alias interface instead, but that would just preserve an unclear name. Callers that pass the shared instance to the configurator's onTap probably need a check. A test should confirm that onTap returns false and logs both coordinate pairs.